The effect registration class carries boilerplate that adds nothing: an empty public constructor and a supplier lambda wrapped in a block that only returns a value. This is cleanup only. The loyal effect must still register under the same name, category and colour, while the class gets shorter and easier to read.

ModEffects is a static holder. MOB_EFFECTS is the deferred register, and LOYAL_EFFECT is filled in its static initializer. The class also declares an explicit public no-arg constructor with an empty body. That does nothing beyond what the compiler would supply anyway, so I can drop it without changing behaviour. The supplier passed to MOB_EFFECTS.register is a block lambda whose only statement returns new LoyalEffect(MobEffectCategory.BENEFICIAL, 6424248). An expression lambda says the same thing in one line. I keep the registry name "loyal_effect", the category and the colour exactly as they are.

I considered going further and making the constructor private to stop instantiation. I'm not doing that, because whether anything constructs ModEffects still needs a check. Removing the explicit constructor still leaves a public default one, so nothing breaks. The same tidy-up is going into LoyalCrown's modifier list.

There is no logic to test. A game launch should confirm the effect still registers and applies.